The forgot-password flow has a branch where, after the private question is answered correctly, a new master password is generated and emailed to the user's registered address. Nothing checks that branch end to end today. It only surfaces when a locked-out user never gets a mail, or gets one whose password differs from the one the app now expects. I want coverage that shows the right answer leads to exactly one mail to the registered address, and that its body is the same freshly generated master password the app has just stored.

The login tests already cover forgot-password with the default recovery method. There the user taps the forgot-password button, types the answer, presses the positive button twice, and the stored master password becomes "0000". With a mail address on file and the master-pass method set to 1, the app should instead produce a new password and send it over SMTP. That path goes through MailSender and the SMTP settings it reads from the default shared preferences: host, port, and the account and password keys on MailUtilNdk. None of it is exercised. Mocking the sender would skip the part most likely to break: the preference lookup, the SMTP authentication and the message body. So I want a real SMTP endpoint in the test JVM.

GreenMail fits, because it runs in-process and lets me read back what it received. I get a free port by opening a ServerSocket on 0, reading its port and closing it. There is a small window where another process could take that port, which I accept for a test. I start GreenMail on 127.0.0.1 and register a helper user whose login and password match the ones I put into preferences, so the app's authenticated send is accepted. I set the host as "localhost". That probably resolves to the loopback address the server is bound to, but it is worth watching if the build machine prefers IPv6. The server is stopped in a finally block so a failing assertion cannot leak a listening socket into later tests. GreenMail and javax.mail also need to be available to the test classpath, so the test dependencies probably need a look.

The send probably happens off the main thread, so I cannot assert right after the second button press. I wait with waitForIncomingEmail for up to 10000 ms for one message and assert that the wait succeeds. Then I read the stored master password through PrefsManager.

The test should pin down three things: the new password has length 8, the first recipient is the registered user@example.com, and the trimmed body equals the stored password. Checking the body against the stored value, rather than only checking that a mail arrived, is the point. It catches the case where the app mails one value and saves another.